The private helpers in the complaint-details screen still have repair-service names, repairServiceOrderRepair and repairServiceModify. Yet they call the complaint endpoints workReportComplaintModify and workReportComplaintModifyCanse. This misleads anyone reading or searching the code. Each helper should be named after the request it sends, consistently across the related screens.

In MatterComplaintsDetails02Activity, repairServiceOrderRepair sends HttpUtil.workReportComplaintModify with status 3, an empty string and the user id parsed as an int. repairServiceModify sends HttpUtil.workReportComplaintModifyCanse with status 8. Both close the screen only on code "200" and otherwise show the server message. The names look copied from repair screens and say nothing about complaints. The same mismatch shows up in MatterComplaintsDetailsActivity, ComplaintsReplyActivity and the equipment maintenance screens. I rename each helper to match the HttpUtil method it wraps. I prefer that to inventing descriptive names, because the request itself then serves as the name and searching for it finds every caller.

This is a pure rename, so behaviour stays the same: the same status codes and the same parseInt on the user id. The click handlers in this file that call these helpers probably need updating too. I still have to check them, because the renamed methods are private and a missed call site will not compile. Building the project is enough verification. No behavioural test is needed beyond confirming that the status-3 and status-8 requests still fire from the same buttons.